The detail activity communicates with its caller and child screens using raw integer result codes (3000 and 6000) written inline in several places. Those numbers carry meaning ("reply list should reload", "record changed, refresh") that isn't visible at the call sites, and nothing stops them drifting out of sync with the codes the other screens use. The codes should come from shared, named definitions.

Right now the back-press callback sets result 6000 when isDataChange is true, the delete-complete dialog also sets 6000 before finishing, and the activity-result handler treats 3000 and 6000 the same way: it marks isDataChange and calls initUi(). The numbers only make sense with the doc comment above the callback. The project already has top-level constants in the io.syveren package, REFRESH_CODE and REPLY_RELOAD, which probably hold these same values, so I'll import those and use them instead of adding new private constants in this class. That way the senders and this receiver agree on one definition. I still need to confirm that REFRESH_CODE is 6000 and REPLY_RELOAD is 3000, because if either differs the behaviour changes quietly.

The when-branch pairing stays the same: both codes still lead to a reload. Other screens that start this activity and compare against 6000 should probably switch to the constant too, but they work unchanged as long as the values match. A test should check that going back after a change, and deleting, both return REFRESH_CODE, and that receiving either code triggers initUi().